The field that holds the debug app root path is named just `debug` in the dictionary and configuration filestore classes. The name reads like a flag, not a path, so the code is hard to follow. The field should be renamed across these classes so that it says it is the root directory used to resolve relative store paths under the dev profile. Behaviour must not change.

In this service the `debug` field takes `dbgPath` in the constructor. When the dev profile is active and `confPath` is relative, it is used as the base that `confPath` is resolved against. Next to the `isDev` boolean, a String named `debug` looks like a switch. It is really the app root, the same value the configuration classes inject from `application.debug.approot`. I am renaming it to `debugRoot` here and at the one use in the path resolution. The constructor parameter `dbgPath` stays as it is, because the rename touches only the field.

The same rename goes into DictionaryFilestoreConfiguration, including its comment example, and into ConfigurationFilestoreService and ConfigurationFilestoreConfiguration. In ConfigurationFilestoreService I also fix `defaultLanguages` to `defaultLanguage`, since it holds a single language code. Nothing outside these classes should refer to the private fields, but I still need to check that. There is no change in behaviour, so the existing tests for resolving relative paths under dev should keep passing as they are.